Disabling a container with SwingUtils.setEnabledRecursively goes wrong when the container holds a JScrollPane that has no view set, for example an empty scroll pane in one side of a JSplitPane. Components beyond it, such as the button on the other side, should still be disabled.

setEnabledRecursively walks the component tree and probably treats a JScrollPane specially by descending into its viewport's view. When the viewport has no view, that path probably fails on a null or stops the walk. Then siblings that come later, like the right-hand component of a split pane, never get their enabled state changed. I still need to confirm exactly where it fails. The fix is to skip the missing view but keep going through the remaining children, rather than wrapping the whole walk in a catch, which would hide the skipped siblings.

The test builds a horizontal JSplitPane with an empty JScrollPane on the left and a JButton on the right. It calls setEnabledRecursively with false and asserts the button ends up disabled. That pins down both that the call does not throw and that the walk continues past the viewless scroll pane.